Callers use the repository's sealed result type under the name `Result2`. That name reads like a leftover and gets confused with Kotlin's own result type. It should be referred to as `Result` everywhere, with `Success` and `Failure` matching. Refresh error handling must keep working as it does now.

In the glovebox maintenance settings activity, refreshing the vehicle calls `vehicleViewModel.refreshVehicle(vehicle.id(), forceFetch = true)` and branches on `Result2.Success` and `Result2.Failure`. Both branches turn the refreshing indicator off, and the failure branch then reports the error. The type lives in `com.dranonia.CarCareNetwork.repository`. Since the type itself is being called `Result`, every consumer's import and its `is` checks have to follow. That includes view models, jobs, fragments, activities, and files that import `Success` and `Failure` directly. I'm not adding a typealias. Keeping `Result2` would leave two names for one thing, which is exactly what this is trying to remove.

The risk is a clash with `kotlin.Result`. An explicit import of the repository type wins over the default import, so `is Result.Success` resolves to the right type. Any file that still relies on only the default import could pick up the stdlib type, though, so I still need to check files that aren't edited. Behaviour doesn't change, and the `when` stays exhaustive. A compile check is the main test. Beyond that, a test should confirm that a failed refresh still clears the refreshing state before the error is shown.